The by-id encounter query expects the relation loader to offer entry points that fill each related collection (partners, positions, tags, media) and the locations, but the loader does not provide them under those names. That query cannot load an encounter's relations until the loader supports it.

The loader already has one method per relation: loadPartners, loadPhotos, loadTags, loadAttachments and loadLocations. Each takes a Database and a map to fill, keyed by encounter (or by id for locations). The by-id query calls them under different, generic names tied to the order it processes relations in. I don't want to rename the existing load methods, since other callers probably depend on them. So I am adding thin public wrappers that delegate straight through, keeping the raw Map<String, List> signature for the four relation wrappers so the query's maps pass unchanged.

I still need to check the mapping. My comment lists the order as partners, positions, tags, media, but the second slot goes to loadPhotos and the fourth to loadAttachments. I need to confirm against the query which loader really belongs in each slot. A test should fill the same maps through each wrapper and through its load counterpart and compare the results, including an empty map.